When the map controller unpacks downloaded archives, it opens file streams that are not always closed. The nested map.zip or btle.zip stream is never closed, and the output streams for extracted entries stay open if a read or write fails midway. This leaks file handles and can leave files locked. Every stream should be closed, including on error.

Two spots in MapController leak streams. When the last entry's name after its final slash is exactly map.zip or btle.zip and the output file is non-empty, a ZipInputStream over a FileInputStream on outFile is created and passed to ZipExtractor.extractFlat. It is never closed, neither on success nor when the catch block runs. Further down, each entry is copied into a BufferedOutputStream over a FileOutputStream. Both are closed only after the copy loop finishes normally, so any exception from inStream.read or write skips the close calls.

For the nested zip, I will use try-with-resources. It fits because the stream is declared right at the existing try, and the catch (Exception e) stays as it is. For the copy loop, I will wrap the loop in try/finally and close bufferedOutStream and then fileOutStream, leaving the stream construction as it is. Closing the buffered stream also flushes and closes the underlying file stream, so the second close should be harmless. A test should check that a failing read still releases the output file, and that the extracted inner archive can be deleted or overwritten afterwards.